In ConfigResolverFactory, the three config-source providers and the matching parameters of the constructor, create() and newInstance() are named only by position: first, second and third. The source kinds and their precedence (command line, then environment, then file) show only in the generic types and in a comment. Anyone editing the wiring has to cross-check types to see which source is which. I want these names to say which source each one is, so the precedence order reads directly from the code. The factory's public signatures and behaviour must stay the same.

ConfigResolverFactory keeps six providers: three config sources, two directories and a validator. The three source providers are stored as firstSourceProvider, secondSourceProvider and thirdSourceProvider. Their types are CommandLineConfigSource, EnvironmentConfigSource and FileConfigSource. get() reads each provider again and passes the results to newInstance, which builds a ConfigResolver. The comment in get() says the argument order must match ConfigResolver's constructor, and that this order sets the source precedence: command line, environment, file. The create() factory and newInstance() use the same positional names, firstSource through thirdSource in the case of newInstance().

The problem is readability, not behaviour. "First", "second" and "third" repeat the position and nothing more. To learn which source is which, a reader has to look back at the type parameters. That matters here because the order is the precedence rule. A name like environmentSourceProvider sitting in the first slot of a call would be easy to spot. A name like secondSourceProvider in the first slot tells the reader nothing is wrong.

My plan is a plain rename across all four places: the fields, the constructor parameters and assignments, the create() parameters and its forwarding call, and the newInstance() parameters and the ConfigResolver call inside it. The new names are commandLineSourceProvider, environmentSourceProvider and fileSourceProvider, and commandLineSource, environmentSource and fileSource in newInstance(). Parameter names are not part of a Java method's binary signature, so callers of create(), newInstance() or the constructor need no changes. The types and argument order stay exactly as they are, so the precedence does not change.

One alternative the code itself points to is the two directory providers. The comment there warns that scenarioDependenciesDirectoryProvider and scenarioDirectoryProvider are both Provider<File>, so swapping them would still compile. Fixing that properly needs qualifier types or wrapper types, and that reaches into other code and the injection setup. The source providers do not have this problem, because each has a distinct type and the compiler already rejects a swap. So this change is only about names matching the types, and I leave the directory issue and its comment alone. I also keep the "providers are read lazily" comment and the precedence comment in get(). They are still accurate and now agree with the names.

The one edge case is Java parameter shadowing. In the constructor, this.commandLineSourceProvider = commandLineSourceProvider must keep the this. prefix on every assignment. If one is dropped, that final field is never assigned and the constructor fails to compile. I will check every assignment. In create() and newInstance(), the forwarding calls must use the new parameter names in the same order, so nothing is accidentally passed by a stale name. Any leftover old name would fail to compile, which makes the rename self-checking inside the file. Something outside the file might still refer to these names by reflection or in documentation, and I should search the project for that. I do not expect it.

No new behaviour needs a test. The tests worth having would pin down the precedence through the factory. Build the resolver with newInstance() and with get() from stub providers, where each source supplies a different value for the same key. Then check that the command-line value wins over the environment value, and the environment value wins over the file value. Also check that each get() queries the providers again. These tests would catch a later reorder, which the type system cannot do once the types themselves change.